The drunk-driving screen subscribes to route-plan results and start-position events on the RxBus, but those subscriptions are never released. They keep firing after the fragment is destroyed, which leaks the fragment and can touch dead views. The bus listeners should end together with the fragment's other subscriptions when it is destroyed.

In recieveRxRoute, RxBus.getDefault().doOnMainThread is called twice: once for RoutePlanResult and once for PositionEntity. Each call returns a subscription, and both return values are thrown away. The comment already says the destroy that "ends the subscriptions which computePrice adds" runs on the main thread. So the fragment has a subscription list that is cleared on destroy, and computePrice registers with it, but these two bus listeners skip it. After destroy, a later PositionEntity event would still call mDrivingDrunkStart.setText and computeRoute on a fragment that no longer exists.

The simplest fix is to pass each returned subscription to addToSubscriptionList, the same path computePrice uses. Keeping separate fields and unsubscribing them by hand would copy work the base class probably already does. Both the subscribing and the destroy run on the main thread, so the list is not touched from two threads. A test should destroy the fragment, then post a PositionEntity and a RoutePlanResult, and check that no handler runs.